The settings and mail forms reject port 65535 with "Erroneous port (1-65534)", even though 65535 is a valid TCP port. Users who need that port cannot save it. The accepted range and the error text should both cover 1 to 65535.

In SettingsDesktop, the database port check only runs when the entry is non-null and non-empty. It then rejects any value below 1 or above 65534. When the directory is also set, the exclusivity message is shown instead of the range message; otherwise the message is "Erroneous port (1-65534)". The mail form's checkRange call in MailDesktop uses the same upper bound. Port numbers are unsigned 16-bit, so 65535 is the true maximum. The limit is off by one, and the comment, the comparison and the message all repeat that mistake.

The fix raises the bound to 65535 in all three places and leaves the empty-means-unset rule and the directory-exclusivity branch alone. MailDesktop needs the same bound and text so both forms agree. The existing tests that enter 70000 must now expect "(1-65535)". A test should also pin the edges: 65535 is accepted, 65536 and 0 are rejected.